The social tests need to get hold of a particular dialog, such as the add-post sheet, and drive its views. Taking the latest shown dialog fails because a progress dialog may have opened on top of it. Tests need a reliable way to reach the intended dialog.

The test support class already has helpers for starting the app, waiting on conditions, reading the fake database and building list rows. It has nothing for dialogs. New tests, such as the one that adds a post through the sheet, need to click views inside a specific dialog. Robolectric's ShadowDialog keeps a list of every shown dialog. The obvious choice, the latest dialog, is unreliable here because the screens can show a progress dialog while something loads, and that would be newer than the sheet.

So I'll identify the dialog by its contents. I walk getShownDialogs from newest to oldest and return the first one whose findViewById finds the given id, for example sendBtnAddSocialPost. Going newest first means a reopened sheet beats a stale earlier one. If no dialog matches I return null, which lets the caller assertNotNull with a clear message rather than crash inside the helper.